The OTA manager picks the "latest" bundle in the download folder, and decides which old bundles to delete, by plain string order. With multi-digit version parts this goes wrong: "boston-v4.9.zip" ranks above "boston-v4.10.zip". So a device can install an older bundle and housekeeping can delete the newest one. Both places should order bundles by actual version number.

Right now getLatestVersionInFolder sorts the file names with a reversed String.compareTo and takes the first entry. performHousekeeping, when there are more than two files, sorts the same way, keeps the first two and deletes the rest. Lexicographic order compares characters, so '9' beats '1' and 4.9 ranks above 4.10. The existing comments even describe this "b_9" above "b_10" behaviour. The fix is to sort both lists newest-first by version. I'll use BundleVersionUtils.isNewerVersion, turned into a comparator: -1 if a is newer than b, 1 if b is newer than a, 0 otherwise. Parsing versions inline in each lambda would duplicate logic that probably lives in that helper already, and both call sites need the same order, so each comment should say "version order".

There are edge cases. If isNewerVersion handles names it cannot parse by returning false both ways, those names compare as equal, and List.sort keeps them in their original order. I should check how it treats names with no version, or with differing prefixes. I also need to confirm that it takes full file names with the ".zip" suffix, because that is what the lists hold. For tests, I'd pin down that v4.10 beats v4.9 in getLatestVersionInFolder. I'd also check that housekeeping with five files keeps the two highest versions and deletes the other three, even when string order would rank them differently.